The quiz screen's button handler no longer matches the quiz host it works with. It still asks the host for the old selection type through getFormat and getStatus, and uses tab-based field names and presenter methods that the host and presenter no longer offer. As a result, reading aloud, previous and next, submit and the quick-view sheet cannot build against the current host contract. The handler needs to work with the host's attempt and value provider and keep every button's behaviour exactly as it is now, so that the quiz screen builds and behaves as before.

Today the listener switches on its byte action. Case 0 reads the current question aloud, or stops speaking if speech is running. Cases 1 and 2 step backward and forward through questions and cross subject tabs at the edges. Case 3 submits. The default case shows the quick-view bottom sheet. Every path starts from the host's selection: the old code calls host.getFormat() and treats the result as a Selection2, reading currentTab, tabs, isSubmitted(), timed and isComplete(). The QuizHost interface is now being reworked. Its accessors become getAttempt() and getValueProvider(), and the old declarations already returned AttemptResult and FixedValueProvider rather than Selection2 and ExamStatus. So this file is out of step with the host contract, and I need to align it without changing any behaviour.

The core of the work is renaming. The attempt's current subject and subject list replace currentTab and tabs. The submitted state becomes a plain field, submitted. isComplete() becomes isCompleted(). On the presenter, relayoutQuickView becomes refreshQuickView, refreshState becomes showCurrentQuestion, onSubmitClicked becomes submit and openResultsIfComplete becomes showResult. The presenter is reached in the read-aloud path through presenter.bridge.owner, and from the quick-view holder through helper.owner, instead of presenterRef.target and ownerRef.target. The sheet's content view is now root. The new QuickViewItemClickListener and QuickViewHolder already use helper.owner, getAttempt, currentSubject, refreshQuickView and showCurrentQuestion, so matching them keeps the quick-view code consistent. I also update the header comment so it names AttemptResult and getAttempt.

One spot is not a plain rename. The untimed check, !selection.timed, becomes selection.totalTime <= 0. I am assuming that an untimed attempt carries a non-positive total time, and that still needs a check against how AttemptResult is filled. The check only guards status.getClass(), so a mismatch would only change when that null check fires. Still, I want the meaning right. The bottom-sheet behaviour also used the unclear member names Y and L. In context they set skip-collapsed to false and the state to expanded, so I use setSkipCollapsed(false) and setState(STATE_EXPANDED) to express the same intent.

The stepping logic itself stays as it is. Previous does nothing when the button is disabled. At index 0 of the first subject it stays put and calls showCurrentQuestion. At index 0 of a later subject it moves to the last question of the previous subject. Next stops at or past the last question of the last subject. Past a subject's last question, it switches currentSubject first and then sets index 0 on the new subject's set through currentSet(). The order matters there. A subject change still moves the tab strip and rebuilds the quick view; the subject comparison stays case-insensitive. The confirmation dialog for an incomplete exam is built from host.getClock() just as before.

Other files need to follow: every QuizHost implementer gets the renamed methods, AttemptScoreSaver among them, and the presenter and holder classes must expose the renamed members. The remaining callers of getFormat, relayoutQuickView and refreshState probably still need a look across the project.

A test should pin down the cross-subject stepping. With subjects [Maths, English] and English at index 0, previous should land on Maths at its last index and rebuild the quick view. Next from Maths' last question should land on English at index 0. Both boundary no-ops should call only showCurrentQuestion. Submit should call submit directly when the attempt is already submitted and showResult when it is complete. The quick-view sheet should be created once, reused on later clicks, and opened expanded.